The AMQP 1.0 delivery code still deals with a session type, but what it actually holds and hands back to the listener is a pooled connection that owns the messenger. The naming is misleading. It also no longer matches the listener's connection-release API, which is being moved to the connection abstraction. Deliveries should be created from, and release, that connection type. Tracker and messenger handling must behave exactly as before.

Right now Amqp10Delivery keeps an Amqp10Session field. It is set through setSession and through the static create factory. The javadoc explains that the session is there so it can be passed back through Amqp10RemoteListener#releaseConnection once the remote server acknowledges the send in sendWithRetry. setSession also takes the messenger from the session, so calling it again swaps the messenger used with the tracker. The trouble is the type. The thing being released is a connection, and the listener's releaseConnection is moving to take an Amqp10Connection. If this class keeps the session type, it will not compile against that signature.

I'll swap the type to Amqp10Connection on the field, on setSession's parameter and on create's parameter. I'll also update the two javadoc links so they point at the new releaseConnection(Amqp10LinkDescriptor, Amqp10Connection) signature. I'm leaving the field and method names as "session" for now. Renaming setSession would ripple out to every caller for no functional gain, and the type change already makes the intent clear. What I have to confirm is that Amqp10Connection exposes the same messenger accessor setSession uses today. Otherwise the messenger wiring breaks.

Other places need to move together. These are the callers of Amqp10Delivery.create and setSession, probably in the listener and receive loop, and the listener's releaseConnection itself. A test should check that create stores the connection and takes its messenger. It should check that setSession with a second connection switches the messenger. It should also check that after a successful acknowledgement, releaseConnection gets the same connection object that was passed in.